The runtime-permission checks in PermissionModule compare the SDK level against a bare literal 23. That magic number hides that the gate is about Android 6.0 (Marshmallow) runtime permissions. They should use the platform's named version code so the intent is clear and lint stops flagging it.

In PermissionModule, three places gate runtime-permission logic with Build.VERSION.SDK_INT >= 23. One is the check that calls PermissionChecker.checkSelfPermission and logs the result. One is the query path that posts work to AppActivity's UI thread. The third is the storage request that builds a PERMISSIONS_STORAGE array including WRITE_EXTERNAL_STORAGE. A comment already explains that below API 23 permissions are granted at install time, but the literal itself carries no meaning. Readers have to know that 23 means Marshmallow.

I'll replace each literal with Build.VERSION_CODES.M. It is a compile-time constant equal to 23, so behaviour does not change, and `>=` stays as it is. I'm changing only these three comparisons in this file and leaving the surrounding logic alone. The build should simply compile against an SDK that defines M, which it must already do for the permission APIs. No new test is needed beyond confirming that the branches still run on API 23 and above and are skipped below it.